The PlayOrderListActivity view binding keeps its clicked views in fields named only by long numbers, such as view2131689670. From the name alone you cannot tell which field is the return icon, the list, or one of the "all", "waiting" and "complete" tabs. To find out, you have to look up the binding call that stores into it. That makes it easy to pair the wrong view with its listener when changing the class or the unbind cleanup. Rename each field after the view it holds, and leave all behaviour exactly as it is. Do the same in the sibling order binding classes so they stay consistent.

Right now the binding constructor looks up each view by its R.id and attaches a listener. It keeps each view in a private field such as view2131689926 or view2131689670. The list view gets an AdapterView.OnItemClickListener that forwards to onItemClick. The return icon and the three tabs each get a DebouncingOnClickListener that calls onViewClicked. unbind clears the target's fields, then clears each listener on these views and nulls each field. The numbers in the names are unclear and say nothing about the views. That is the whole problem: reading unbind, I cannot check that every view bound in the constructor is released without cross-referencing the assignments.

I will name each field after the resource id it holds. activity_order_return_iv becomes returnIvView, activity_play_order_list_list_view becomes listViewView, and the all, waiting and complete tabs become allView, waitingView and completeView. One option is to drop the fields and look the views up again in unbind. That would change behaviour, because unbind would then depend on the view hierarchy still being there. Another option is to keep the numeric names and add comments, but comments drift. A plain rename keeps the structure as it is: one stored reference per listener, detached in the same order. The name listViewView reads a little awkwardly. I keep it so that every field follows the same suffix rule.

The main edge case is a partial rename. A field declared under one name and still used under the old one will not compile, so that is caught early. The dangerous mix-up compiles fine: swapping two names across views that share the View type, so that unbind clears the wrong listener. For that reason each assignment has to stay next to its own findRequiredView call. The list view also has to keep its AdapterView cast in unbind, because its listener is an item-click listener, not a click listener. The R.id constants, the error description strings and the listener bodies do not change.

The sibling bindings get the same treatment so the names match across screens. PlayOrderDetailsActivity uses returnIvView, sureView and kefuView. TreatmentOrderDetailsActivity uses the same three. TreatmentOrderListActivity uses the same list naming plus doingView. Other binding classes are probably touched too, and I still need to look through the rest of the project for remaining numeric fields.

The fields are private, so no caller outside the class can notice the change. A test should pin down behaviour rather than names. After binding, a click on each tab and on the return icon reaches onViewClicked with the right view, and an item click reaches onItemClick. After unbind, every bound view has no listener left and the target's mListView and mRefreshView are null. A second unbind should still fail with the existing "Bindings already cleared." error, if that check is present as in the standard pattern.